When a CSV row contains an empty quoted field such as `""`, the import turns it into a cell holding a single literal quote instead of an empty cell. If that empty quoted field ends the row, the cell should be kept as an empty value rather than come out as a stray quote. Rows like `a,"",b` should give a, an empty cell, then b. Rows like `a,""` should give a followed by an empty cell. Otherwise columns hold wrong values.

The row splitter treats any two adjacent `stringQuote` characters as an escaped literal quote, whether or not it is inside a quoted section. So for `a,"",b` the opening quote sees a quote right after it, appends one `"` to `sb` and skips ahead. The cell becomes `"` instead of empty, and quoted mode never switches on. The fix is to treat a doubled quote as an escape only while `inQuotes` is true. Outside quotes, the first quote simply opens the field and the second closes it, leaving `sb` empty. The existing escape case `"say ""hi"""` still works because those doubled quotes sit inside quotes. One side effect: doubled quotes in an unquoted field now toggle quoted mode instead of giving a literal quote.

The end of the row needs handling too. The last field is added only when `sb` is non-empty, and the following check only covers a trailing separator. So `a,""` would lose its final empty cell. I also add the last field when the row's last character is `stringQuote`. This should not clash with the trailing-separator check, which probably looks for a separator in that last position. A row that is just `""` therefore yields one empty cell, while an empty line still yields none. The tests should pin `a,"",b` to a, empty, b and `a,""` to a, empty, and keep the existing semicolon case passing.